In PreviewTaskActivity, some local variable names say the wrong thing. When attachments are loaded, the File built from each attachment's path is called `customName`, even though it is a file and not a name. The intent returned after editing is called `customCalendarIntent`, even though it is just the result sent back to the caller. Rename these so the code reads honestly, with no change in behaviour.

In the attachment loop, `customName` is a File built from `attachment.path`. It supplies the absolute path, name, lastModified and extension to AttachDocumentModel, and `name` holds its nameWithoutExtension. Those names mislead: `customName` is a file, and `name` sits next to `customName.name`, which is a different value. I'll call them `file` and `baseName`. In onEditTaskResult, `customCalendarIntent` targets CustomCalendarActivity but is only passed to setResult before finish(), so it is the activity's result. `resultIntent` says that.

This is a pure rename of locals, so no other code has to change. The extra keys stay exactly as written, including the misspelled `editableTaskIdFromAddToPreviewSacreen`, because the comment says it must match how AddTaskActivity spells it. Fixing the spelling here would break the lookup and silently fall back to 0. The argument order to AttachDocumentModel also stays the same. A test should confirm that loading attachments still yields the same five fields for each attachment. It should also confirm that an edit result still returns RESULT_OK with the forwarded task id.